The codebase has several copies of the same helper types, such as a `Dictionary` collection, `TypeHelper` and `ObjectExtensions`, each in a different package. Callers import whichever copy happens to be nearby. The goal is one shared `Dictionary` used across the code, and this WMF rendering file should use the shared helper locations, so there is one definition to maintain and behaviour stays consistent.

This WMF rendering file currently takes `Dictionary` from a `runtime.collections.Generic` package under the graphics tree. It takes `TypeHelper` from `tools.interop` and `ObjectExtensions` from `tools.system`. Many other files import their own `Dictionary` copies: chart.layout, core.api.system, shaded.lib, core.ported, and the typography collections used by `FontSource`. All of them are moving to `internal.lookup.Collections.Dictionary`. The fix here is to point these imports at the shared locations, `lookup.Collections.Dictionary`, `util.TypeHelper` and `system.ObjectExtensions`. `Activator` and `SystemType` stay where they are. I won't add adapters or keep the old classes as aliases, because that would leave the duplicates alive.

The risk is API drift. The shared `Dictionary` and helpers probably need the same method names and semantics as the copies this file used, and I still need to check that every call here resolves. The old packages can only be deleted once no remaining file imports them. A compile of the whole tree, plus the existing WMF rendering tests, should confirm that the output does not change.